The response-parsing code in SettingPreferences is hard to read. The parsed JSON object has an unclear name, miroJson. The local variables mix naming styles and contain misspellings: Expired_date, tunnelip, servrnumber, Name_of_t, tunnel_ports and http_Host. Anyone reading or changing how the tunnel settings are stored has to decode these names before following the logic. The goal is for these locals to use clear, consistent camel-case names that say what each value holds. Behaviour must stay exactly the same, including which keys are read, in what order, which values are stored, and the returned codes.

The first parsing method takes a non-null response, logs it, and builds a JSONObject named miroJson. It reads "status" and saves it with setStatus before any branching. In the success branch it reads every key into a local first: expiry_date, tunnel_ip, server_id, country, country_code, server_number, tunnel_name, protocol, tunnel_port and http_host. Only then does it call the setters one by one and return 1. The comments already record that a missing key throws and returns 9 before any tunnel value changes, although the status has been saved by then. The second method parses "ip", "port" and "path" from another miroJson and passes them to setMain_tunnel_ip and setMain_tunnel_port, and probably to a path setter as well.

The problem is purely one of naming. miroJson says nothing about what the object is. The locals switch between underscores, capitalised first letters and run-together lowercase, and servrnumber and Name_of_t are hard to read. Because each name ends up in a println and a setter call, a reader has to hold the mapping in their head. A plain name like json fits a short-lived parse result, and expiryDate, tunnelIp, serverNumber, tunnelName, tunnelPort and httpHost each match their JSON key.

I am limiting this to local variables. The setters have odd names too, such as settunnel_ip, setCountry_server_number and setExpired_date, and they are the obvious next thing to fix. But they are probably called from other classes. Renaming them would widen the change beyond this file and mix a public API change into what should be a behaviour-neutral cleanup, so I leave them alone. I also keep the JSON key strings, the log tags and the println texts exactly as they are, since other code or people may depend on those texts. country_code and serverId stay as they are. main_ip and port_no in the second method keep their names, and only their source object is renamed. The same tidy-up is under way in the database helper and the Country model, so the codebase moves in one direction.

The main risk is a half-finished rename or two names swapped. Every reference to miroJson inside both try blocks has to move to json. Each renamed local has to be fed to the same setter it fed before: tunnelIp to settunnel_ip, serverNumber to setCountry_server_number, tunnelName to setName, tunnelPort to settunnel_port, httpHost to setHttp_host, and expiryDate to setExpired_date. The order of reads and setter calls must not change, because the all-reads-before-writes property the comments rely on depends on it. The two methods each declare their own json inside their own try block, so there is no clash.

Nothing outside these locals needs to change. The setters, return codes and status handling all remain exactly as they are. The compiler will catch any reference left pointing at an old name.

A test should feed a complete success payload and check that each stored preference matches its key and that 1 is returned. It should also check that a payload missing one key stores the status, leaves the tunnel values untouched, and returns 9. For the second method, a payload with ip, port and path should store the main tunnel values. These tests confirm the rename kept every value going to the same place.